In the prize list dialog, some discount coupons and discount-rate items show a garbled rate. A 0.78 coupon, for example, can appear as a long string like "7.800000000000001折" instead of "7.8折". Whole rates such as 0.8 should still read "8折", and fractional ones such as 0.85 should read "8.5折". Users need to see the correct, readable discount for each prize.

Both the coupon branch and the rate branch of PrizeListDialog build the label the same way. They multiply the parsed double by 10, turn the result into a string, and strip ".0" with a plain replace. Multiplying a double by 10 is not exact. 0.78 times 10 probably gives 7.800000000000001, which has no ".0" to remove, so the raw digits reach the screen. The replace is also fragile on its own. It removes every ".0" anywhere in the string, so a value like 1.05 would turn into "15". I want exact decimal arithmetic. BigDecimal.valueOf goes through the double's shortest string form, so multiplying by BigDecimal.TEN gives 7.80 exactly. stripTrailingZeros then turns 8.0 into 8 and 7.80 into 7.8. I use toPlainString instead of toString so that a stripped value like 10 is not printed in exponent form. I need the java.math.BigDecimal import.

The order and payment screens show the same kind of rate. There I only make the multiplication exact and keep their existing double-to-string output, so they still show a trailing ".0" for whole rates. A test should seed a 0.78 discount coupon into the user's prizes, scroll the dialog's list to that row, and check that "7.8折" appears.